The Robolectric tests in the jobs package each repeat the same low-level steps. They read the saved auth token straight from SharedPreferences through PrefsUtils. They cut the network by shadowing ConnectivityManager by hand. They fetch the next started activity through the application's shadow. The copies have drifted apart, since some use the activity and some use RuntimeEnvironment. I want every test, including the message-screen tests, to do these three things the same shared way, so the tests read the same and a change to how any of them works is made once.

In MessageTest, expiredTokenIsRenewedAndTheRefreshRepeated reads the token with PrefsUtils.getAuthToken(prefs) before and after the expiry. offlineSaysNoInternetAndStays gets ConnectivityManager from RuntimeEnvironment's application, calls shadowOf(...).setActiveNetworkInfo(null), and then checks shadowOf(application).getNextStartedActivity() for null. ProfileTest, ArtistTest, CategoryListTest, FavouritesTest and StartTest have some of the same three steps, each written slightly differently. The cause is that JobsSupport has so far offered only part of what the tests need; goOffline and prefs are already imported in StartTest. I will put appToken and nextIntent on JobsSupport and use them and goOffline everywhere.

I prefer this to a local helper in each test class, because the token renewal and offline checks appear across many classes. MessageTest can drop the imports it no longer uses: shadowOf, Context and ConnectivityManager. The prefs field probably stays in use elsewhere in the file, so I need to check it before removing anything. appToken must read the same preference the app writes, and it must re-read on every call. The expired-token tests rely on that, comparing a value taken before the refresh with one taken after. It should return an empty string rather than null before login, because StartTest calls isEmpty on it. nextIntent should consume the started-activity queue just as getNextStartedActivity does. goOffline must affect the same application instance the activities use. Every existing assertion has to keep passing unchanged.